The rebook summary screen builds its save-treatment-for-rebooking request with constructor argument names that the request model no longer has. The request model's fields were renamed, so the view model no longer compiles. The rebooking save call has to build again, with each value still going to the same field.

Right now the view model fills SaveMemberTreatmentForRebookingV3RequestModel using the argument names endDate, startDate, memberName, rebookResponseModel, readTrConflictTnc and itemTypeTr. The model has probably been renamed alongside the wider model rework to bookingDateEnd, bookingDateStart, memberNameHkid, bookings, isReadTrConflictTnc and itemTypesTr. I could add old-name aliases to the model, but that would keep two vocabularies alive. I would rather update the call site to the new names and keep the local variables as they are. The mapping is one-to-one: endDate goes to bookingDateEnd, memberName goes to memberNameHkid, and so on.

I need to be careful not to swap start and end, since both are dates of the same type and the compiler will not catch a mix-up. brandId and locationId keep their names. A test should check that the request sent to apiManager.saveMemberTreatmentForRebookingV3 carries each value in the matching renamed field, and that the loading subject still goes true on subscribe. I should also look at other callers of this model and at its serialized names.